Several test classes each carry their own copy of the same setup. Each has a way to start the home screen and wait for its panels, and each switches the network off and back on by reaching into the connectivity service. The copies have drifted apart: one starts home with a bare intent, the others with an explicit one. The wanted outcome is one shared way to do both, so the offline/retry tests read the same everywhere and stay consistent as more tests are added.

Today this test class defines a private home() that starts ActivityMain with an empty Intent and waits until "Featured" appears. Its offline test fetches the ConnectivityManager through RuntimeEnvironment, remembers the active NetworkInfo, nulls it with shadowOf, and later puts the saved one back. The search and browser tests repeat both routines, with small differences such as building the intent against ctx. I plan to move both into the AppTest base class. It will get a protected static home() that uses an explicit ActivityMain intent, and a setOnline(boolean) that keeps the previous network in a static field and restores it on true. This class then drops its private home(), its connectivity imports and its RuntimeEnvironment import. The offline test just calls setOnline(false) and later setOnline(true).

One edge case is that the saved network is static. If a test goes offline and never goes back online, the device stays offline into later tests, so any test that calls setOnline(false) should also call setOnline(true). The base-class home() must not clash with the subclasses' own copies, so every copy has to go, including the ones in the search and browser tests. The behaviour under test does not change. The retry button is shown while offline, and after the network returns and retry is clicked, "Featured" loads. The existing tests already pin that down.